The sticker picker UI no longer lines up with the shared app-level APIs it depends on. It still reaches for the app component, its repository, the composition-local density and the transparent colour constant under names and types that the rest of the project has since moved away from, so the picker code is out of step and probably fails to build. The picker should use the current accessors and repository type, and behave exactly as before: same image sizing, same tinting of unselected reaction cells, and the same file lookups for stickers.

Today the picker's composables reach shared state in several ways. The image helper reads the density through `CompositionLocals.localDensity`. Each composable that needs app services calls `AppComponents.current($composer)` and then reads the `repository` field directly. The edit sheet stores it in a local typed as `StickerRepository`. The reaction grid paints unselected cells with `Colors.TRANSPARENT`. All of these are plain lookups. The logic around them is fine: the dirty-bit checks, remembered values, the aspect-ratio sizing and the animated-versus-still split all stay as they are.

The problem is that these references are out of step with the shared API. The app component now probably exposes its repository through a getter, `getRepository()`, and not a public field. The repository type it returns is `AppRepository`, not `StickerRepository`. The component lookup is `AppComponents.appComponent`, density is provided by `CompositionLocalsHolder.density`, and the transparent colour is `Colors.transparent`. I expect the old names are simply gone elsewhere, so this file is the one left to follow. I should check that each new name really exists with the same meaning before relying on it.

I will update each call site in place and not add a local shim or alias that keeps the old names alive. A shim would hide the mismatch and leave two ways to reach the same thing. These are one-for-one renames, and the surrounding code already threads the component through a local variable in each composable, so only the lookup and the member access change. There are several sites: the pack button, the pack grid, the preview, the grid item and the edit sheet all fetch the component, and four of them resolve a sticker file through the repository. I need to catch every one. A leftover field access would fail to compile, or would read something stale if a field of that name still exists.

The edit sheet needs the most care. There the repository is stored in a typed local before `fileFor(sticker.path)` is called on it. Changing the declared type to `AppRepository` only works if that type offers `fileFor` with the same argument and return type, and I should confirm that. The session branch is a different matter. Existing sessions cast to `ExistingStickerSession`, and anything else goes to `noWhenBranchMatched`. That branch does not depend on this rename, and I leave it untouched.

For the colour, the three reaction-grid variants each pick between `Colors.withAlpha(0.18F, …)` for selected reactions and the transparent constant otherwise. I need `Colors.transparent` to be the same fully transparent value the old constant held. Otherwise unselected cells would start showing a tint. The density value feeds the decode size, which the code picks from the larger side of the box. If the new holder supplied a different density, stickers would decode at the wrong resolution, so it is worth checking that it is the same composition local and not merely one with the same name.

Beyond the project compiling, a test should pin down the observable behaviour. A grid item and a preview for a given entity should resolve to the same file as `fileFor` on the app repository. The edit sheet for an existing sticker should start from that sticker's file, name and description. An unselected reaction cell should render with no tint, while a selected one gets the 0.18 alpha primary tint. A check that image decode size follows density would guard the density change.